When something fails in the Velritra desktop client, the user gets no visible feedback. At most a stack trace appears on the console, and only outside production. Failures should show up as an error dialog so users know something went wrong, while developers still get the trace.

EnvironmentService already has a method that prints a stack trace only when isProduction() is false, plus a printStackTrace(Exception) helper. Neither of them reaches the user. In a production build an exception just disappears. I want one place that both tells the user and keeps the developer-side trace behavior. It belongs in this service, because the production check already lives here and callers shouldn't each build their own dialog. It needs a Shell parameter so the SWT MessageBox is parented correctly and stays modal to the right window. I'm using SWT.OK | SWT.ICON_ERROR, the title "Velritra", and the message prefixed with "[ERROR] ".

The trace check should be the same !isProduction() guard as the existing method so behavior stays consistent. A null exception would throw in the non-production branch, so callers should pass a real exception. A null shell is probably worth checking at call sites. Callers in other classes that currently swallow or only log errors will need to be switched over to the new method. A test should pin down that production mode never prints the trace. The dialog itself is hard to unit-test without a display.